On the screen opened from a barrio link, pressing "Unirme" only half works. It always joins by the barrio's id and ignores the invitation code the link may carry. When the person already belongs to another barrio, the app shows the change question as a toast, with no way to answer it, so they can never move. Nothing stops repeated taps while a join is in flight either. A join should use the link's code when there is one. A neighbour of another barrio should be asked to confirm and should move only if they say yes. The buttons should stay inactive while the join runs.

Right now the UNIRME branch of the button loop in BarrioDelLinkScreen starts a coroutine with scope.launch. That coroutine calls RedBarriosApi.unirme with ficha's "id" and maps the result through RedBarrios.resultadoDeUnirme. Every outcome ends in a toast. Unida also bumps recarga. PreguntarCambio shows r.cambio.texto and stops there. The code from the link, already checked by BarrioDelLink.codigoValido(codigo) for the loader, is never passed to the join. The screen has no dialog and nothing that tracks a join in progress, so a double tap fires two requests.

The cause is that the joining logic was reduced to a simplified inline version. The shared suspend routine, unirseBarrioSuspend, handles the code-or-id choice, the change confirmation and the navigation afterwards. I am restoring that routine instead of growing the inline when block, because the inline block would have to duplicate code handling, a second "with change" request and navigation that the routine already owns. Related screens are also being pointed back at their shared helpers, such as cargarEstadoBarrio in the invitation screen, so this fits the same direction. I still need to check the routine's exact parameter order against its definition.

The screen gets two pieces of state. The first is uniendo, a Boolean. It disables every button while a join is pending, since Button's enabled becomes !uniendo.value. The second is cambio, a nullable RedBarrios.CambioDeBarrio. When it is set, an AlertDialog shows with its titulo, texto, botonSi and botonNo. A local lambda, unirme(conCambio), sets uniendo to true and launches the routine on Dispatchers.Main, because the routine shows toasts and navigates. The button calls unirme(false). The dialog's confirm clears cambio and calls unirme(true). Dismissing the dialog or pressing no only clears cambio. The routine receives the valid code or null, the flag, the barrio id, pantalla, context, a reload callback that increments recarga, navController, cambio and uniendo. I expect it to set cambio when the backend asks about a change and to reset uniendo when it finishes. Imports for AlertDialog, TextButton and Dispatchers come along.

There are some edge cases. If the routine ever returns without resetting uniendo, the buttons stay disabled for good, so I must check that every exit path clears it, including the paths that end in a pause or a rejection. After the dialog is dismissed, uniendo should already be false from the first call, so the user can press Unirme again. Navigation buttons that carry a destino are also disabled during a join. That is acceptable, because it avoids leaving the screen mid-request. When the link has no valid code, codigoValido yields nothing and the join falls back to the id.

Elsewhere, the invitation screen's destino state becomes a BotonDeAviso and its body is rebuilt. BotonAvisoAction now calls DeepLinkUrls.INSTANCE.neighborhoodUrl and BarrioScreensKt.handleDeepLink. Those changes travel with this one but are not part of this screen's logic.

A Robolectric route test should seed a barrio with one neighbour and sign up a user who belongs to no barrio. It should open red_barrio?id=, tap "Unirme", and assert that the unirme_a_barrio rpc is called and that the user ends up as a member. Ideally a second case puts the user in another barrio and checks that the change dialog appears. In that case, choosing no should leave the membership unchanged, and choosing yes should move the user. A link that carries a code should be checked to join by that code.